The breathing radio listener on the patient condition screen runs its null checks through `vc.g_2`, a helper whose methods are named `f`, `e` and `l`. Nobody reading the listener can tell what those calls check or what they throw without opening the helper. Sibling listeners and observers on the same screens are being moved to Kotlin's standard runtime checks. This listener should use those same checks, with every branch and stored value left as it is, so the code reads consistently and its failure paths are obvious to a maintainer.

`BreathingRadioListener` serves three radio groups. Type 0 stores the checked button's "value" as `baseText`, type 1 stores it as `stateText`, and any other type sets the airway status from the button text for the present, absent and compromised buttons. Every branch begins the same way. It checks the captured `view` and `fragment` with `vc.g_2.f`, looks up the checked id with `findViewById`, and passes the result to `vc.g_2.e`. When the fragment's `viewModel` is null, it calls `vc.g_2.l("viewModel")` and then `throw null`.

The problem is readability. The checks sit exactly where Kotlin puts parameter, expression and late-init guards, and the messages match: "$view", "this$0", "view.findViewById(checkedId)" and "viewModel". But `f`, `e` and `l` say nothing about what they do. `RadioCheckListener`, `OxygenFillingFieldObserver` and `LeaveToDateListener` are getting the same treatment with `kotlin.jvm.internal.Intrinsics`. In those files the calls in the same positions become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I follow that mapping here.

I am choosing `Intrinsics` over writing local null checks or a small project helper with clear names. The sibling files already take that route. It keeps the messages exactly as they are, and it keeps every branch, assignment and `return` untouched. I am only adding the import and renaming calls. `ViewInflater.getRadioValue`, the setters on `AssessmentViewModel` and the switch structure all stay as they are.

There are three edge cases to watch.

- **The trailing `throw null`.** I keep it after `throwUninitializedPropertyAccessException`, just as the sibling files do, so each else branch still ends without falling through. The existing comment says `throw null` raises a NullPointerException when the view model is missing. If the Intrinsics call throws first, which it probably does, that comment needs a look so it does not describe the wrong exception.
- **A cleared group.** It reports -1, so `findViewById` returns null and the expression-value check fails before the cast to `RadioButton`. That stays a hard failure, as it is now.
- **The default branch's three airway paths.** Each repeats the same view-model guard, and I have to convert all three, not just the first.

Beyond this file, the build has to offer `kotlin.jvm.internal.Intrinsics` at compile time. The siblings import it too, but the dependency still needs a look. I should also check whether anything else in the project still calls `vc.g_2` before anyone considers removing that helper. Other files are changing alongside this one, and that search is where I would find the remaining callers.

A test should pin down that behaviour has not moved:
- Checking a button in a type 0 group writes its "value" into `baseText`.
- The same for type 1 and `stateText`.
- For any other type, the present, absent and compromised buttons each set the airway status from the button text, and other ids change nothing.
- With `viewModel` left null, each branch throws rather than silently ignoring the change.
- The exception carries the "viewModel" name.